The fixed-point affine point transform in the camera rig class is hard to read. Every term of the 4.12 matrix multiply is wrapped in an extra cast and an extra pair of parentheses that do nothing, which hides the actual arithmetic. I want the expressions tidied so they read clearly, with the results exactly as they are today.

Right now `transformPoint` computes each output component by widening the point coordinate to long, multiplying it by the matrix element, and shifting right by 12. It then casts that result to long again, even though it is already long, and parenthesizes the whole term. In Java a cast binds tighter than `*`, and `*` binds tighter than `>>`. So `(long)point.x * trans.m00 >> 12` already parses as the widened product shifted by 12. The outer cast and parentheses are pure noise, and I can drop them across all nine terms without changing any value.

The inner cast on the coordinate has to stay. It is what forces the multiply to be done in 64 bits, and without it an int product of a large coordinate and a matrix element could overflow before the shift. Arithmetic right shift of negative values, the translation adds, and the final `(int)` narrowing into `out` are all untouched. A test should cover large coordinates, where a 32-bit product would overflow, and negative inputs, and check that the outputs are identical to the current behaviour.